On newer Android versions, the screen-on activity should light the screen over the lock screen the same way the older window-flag path does. Today that branch shows over the lock screen and then dismisses the keyguard instead of turning the screen on. With wake lock wake-ups deprecated on recent releases, this activity is how the screen gets woken, so it must turn the screen on without unlocking the device.

In ScreenOnActivity, when FeatureFlags.supportsShowWhenLocked is true, onCreate calls WindowHelper.showOverLockScreen and then WindowHelper.dismissKeyguard, and adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The comment says the newer branch mirrors the older window flags, including turning the screen on. The second call probably does something else: it dismisses the keyguard rather than turning the screen on. So a glimpse could unlock the device or fail to light the screen. I will replace the pair with the activity-level show-when-locked and turn-screen-on calls from the permission helper. I will leave the two window flags and the older branch as they are. ScreenController now starts this activity as its wake path on API 33 and later, so this branch carries the real wake-ups there.

The same edit moves the imports to the consolidated packages: app.build.FeatureFlags, plus the helper under app.permission. The posted wakeRunnable becomes a dedicated ScreenOnTask built from the activity. It replaces the current runnable with the unclear name, which takes a selector argument of 1. I still need to check that ScreenOnTask keeps the runnable's timing against startTime. A test on a recent API level should confirm that launching the activity on a locked, dark device turns the screen on and leaves the keyguard in place.